The loop that builds the province/city/area picker data in the personal-settings presenter uses unclear local names (area_in, a), so it is hard to read how the nested lists relate. Give the locals descriptive names, matching the address presenter's cleanup, and keep the behaviour exactly the same.

In SettingPersonalActivityPresenter the method walks the AreaBean list, collecting each province's city names into city. It also copies each city's area list into a fresh list and groups those per province, then hands area, cities and areas to view.getAreaList. The locals area_in and a say nothing about which level of the hierarchy they hold. The add address presenter builds the same parallel structure and is getting the same treatment, so I rename area_in to provinceAreas and a to cityAreas to match the names used there.

This is a pure rename. The copy into a new list stays, along with its comment explaining that the picker data must not share the bean's list, and the loop bounds and call order are left alone. I keep city as it is, because cities already reads clearly next to it. A test would only need to confirm that the three lists passed to getAreaList keep their shape: areas[i][j] still equals the areas of city j in province i.